Several board classes, such as BoardActionTask's variant 5, declare their coroutine scope with the unclear type ia.w_2. Readers have to guess what it is. These declarations should name the real coroutine scope type so the code reads clearly and matches kotlinx.coroutines usage.

BoardActionTask's variant 5 keeps the pending page number in input, its state in holder, the coroutine scope in source and the scroll state in target. The constructor types the scope as ia.w_2, and so does the cast in the switch case. That name hides the fact that this is a kotlinx.coroutines.CoroutineScope. The same opaque name shows up in ReminderListContent, ReminderAction, BoardContentLambda2, LaunchAction and MediaPlayerDismissListener. NoteSyncAction also uses l9.c_2 where it means kotlin.coroutines.Continuation.

I'll replace the type everywhere in one sweep rather than file by file, since a half-done rename breaks the casts and call sites between classes. Behaviour must stay identical: source is still stored as an Object and cast back in case 5. Helpers like ia.y_2.y still receive the scope, so they probably need a look to confirm their parameter types agree. A compile of the module plus one run of the variant 5 page-scroll path should confirm nothing moved.